The animation that hides a category frame and then refreshes a PokerAction is handled only in PokerAnimListenerOther, which expects a LuxuryShopDialog owner. It should work in PokerAnimListener with a BoardView owner, running once per animator group.

Right now the switch in PokerAnimListener's onAnimationEnd has only a default branch. That branch casts owner to SuperMarketActivity, so a mode 0 listener built here would fall into it and probably fail on the cast. The mode 0 logic lives in PokerAnimListenerOther and casts owner to LuxuryShopDialog. I'm moving that case into PokerAnimListener, casting owner to BoardView, and dropping it from the other class. That class keeps mode 1, the game screen's. I'll update the class comment to match.

The guard stays the same. Only the animator with index 0 hides categoryFrames[count] and calls refresh() on the PokerAction target, so a group fires it once. count has to be a valid index into BoardView's categoryFrames. I still need to check that BoardView exposes that field, and that every caller building a mode 0 listener now uses this class with a BoardView owner. A test should confirm that a group of several animators hides the frame and refreshes exactly once.